The invite-partner test reads the QR image by casting the image view's drawable straight to a BitmapDrawable. That breaks whenever the picture is shown some other way, such as a cross-fade from a placeholder, which leaves a LayerDrawable behind. Other tests also need to read QR codes from image views. I want one shared way for tests to get the text encoded in a QR image view, whatever drawable it currently holds, so these checks stop failing over display details.

Right now InvitePartnerTest pulls the QR out of R.id.invite_img_qrcard by casting its drawable to BitmapDrawable. It copies the bitmap's pixels into an RGBLuminanceSource and decodes with zxing's QRCodeReader. That cast assumes the loader hands the view a plain bitmap. If the image arrives through a cross-fade from a placeholder, the view holds a LayerDrawable and the cast throws. The decoding steps would also be copied into any other test that checks a QR, such as the legacy QR card screen in LegacyScreensTest.

So I'm moving the decoding into Host as a static helper that takes an ImageView and returns the decoded text. If the drawable is a LayerDrawable, I take its last layer, which is where a cross-fade ends. Then I draw whatever drawable results into a fresh ARGB_8888 bitmap sized to its intrinsic width and height, and decode those pixels. Drawing through a Canvas, rather than reaching for getBitmap, works for any drawable type. I'm not adding one instanceof branch per drawable type. Drawing needs real pixels, so tests that use the helper probably need native graphics mode, as LegacyScreensTest declares. InvitePartnerTest's runner setup still needs checking for that. A drawable without an intrinsic size would report a non-positive width, and createBitmap would fail on it. That is acceptable for QR images.

InvitePartnerTest then drops its zxing, Bitmap, BitmapDrawable and ImageView imports. It keeps asserting that the decoded text equals the invite URL ending in the agent's agentId. That exact string is what the test should pin down.